The custom views in com.prinevo.customer.view use unclear names for support-library types and annotations, such as @af, @ag and p. Readers cannot tell what they mean, and they probably don't resolve against the support library we build with. They should use the library's real names, with behaviour unchanged.

HEWFrameLayout has three constructors that only forward to FrameLayout's matching ones. They mark Context with @af and AttributeSet with @ag, both imported from android.support.annotation. The names are unclear, but the usage makes the intent plain. Context is always required. AttributeSet may be null, and CategoryRecyclerView's one-argument constructor passes null for it. So af means NonNull and ag means Nullable. I could drop the annotations altogether, since they don't affect runtime. I would rather keep them as NonNull and Nullable: that keeps the nullability hints for lint and the IDE, and matches how FrameLayout's own constructors are annotated.

The same cleanup is needed in two of the other view classes. CategoryRecyclerView and HomeSideView use @ag. HomeSideView extends p, which should become AppCompatImageView. CategoryRecyclerView refers to f_2, which should become NestedScrollingParent, and overrides i, which should become onScrolled. That override has to match RecyclerView's real method or @Override stops compiling. A test should check that the package compiles, and that HEWFrameLayout inflates from XML and can also be built from code with just a Context, behaving as before.